Ending a session today does not fully clear the shopper's state. The cart id, the buy-now item, the saved preferences and the default address are reset, but the lines already in the cart remain. The next person on the device then sees the previous shopper's cart. Signing out should leave an empty cart, and a test should prove it. That test needs to put a real product line into the cart before signing out. Today only the cart tests know how to build such a line from the demo shop's products, so that ability needs to be available to the account tests too.

In AppDataHandler, clearSessionData nulls cartId and buyNowItem but leaves cartItems alone. The account test for request 24, probably the sign-out path, already checks that prefs are emptied, the cart id changes and the default address is gone. It never puts anything in the cart first, so the leftover lines go unnoticed. The fix in the handler is one line that clears cartItems next to the other two resets. The more interesting work is in the tests.

To show the bug, the account test has to add a real line through request 9 with the "add" tag, as the product screen does. It then has to list the cart after request 24 and expect an empty list. Building that line is not trivial. The cart test does it with three private helpers. shopProduct finds a product's JSON in the stub server's "shop" data by id. product runs that JSON through ProductParser to get a ProductModel. line wraps the parsed product and a variant_id into a ShoppingCartItem through Gson. Copying all three into the account test would duplicate the parsing and the lookup. Both test classes already share the ServiceTestSupport rule, which owns the server and the app context those helpers use. So I'm moving them there as public methods: shopProduct, product and cartLine.

Once they move, the cart test drops its private copies and the imports only they needed, ProductParser and ProductModel. Every call site switches over: the add helper, the tag_update and delete requests, the wish-list requests, and the buy-now lines for 1002/4005. The tests that rename product 1001 to "Classic Tee II" and unpublish 1002 mutate the JsonObject that shopProduct returns. That has to keep working, so the moved shopProduct must still return the live object from server.data(), not a copy. Otherwise the cart and wish-list refresh assertions would silently stop testing anything. The moved cartLine makes its own Gson instances. The cart test keeps its gson field, which other helpers in the file probably still use, and I'll check that before touching it.

The alternative would be to make the account test seed AppDataHandler's cart directly. That would skip the service path, and the point is to check what the app does when a cart filled the normal way meets sign-out. Going through request 9 with a parsed product keeps the account test honest and reuses proven code.

For edge cases, shopProduct still throws an AssertionError with the id if the product is missing, so a typo in a test id fails loudly. The cart test's behaviour should not change at all. Its assertions keep the same expected values: the 3 × 22 + 2 × 25 amount, the "88.00" buy-now total, and the wish-list ID results of -1 and 1. This is purely a relocation of helpers. I should also check whether anything else relies on cartItems surviving clearSessionData, for example a guest-to-login flow that expects the cart to carry over. If so, clearing it here would break that flow.

The account test should pin down that after request 24 the cart list comes back as an empty list, alongside the existing prefs, cart id and address checks. It should add the line before sign-out, using key(R.string.add), key(R.string.cart_item) and key(R.string.list) the way that test names its keys. The cart test run again unchanged confirms the moved helpers behave as before.